Restart lambdas across the presentation layer call an opaque helper, `f2.i`, to build the changed flags passed to composables. Nobody reading `ContentDispatchLambda` or its siblings can tell what those calls do. Every call site should use Compose's readable `updateChangedFlags` API instead. Behaviour and the flag values passed must not change.

In `ContentDispatchLambda`, each switch branch renders a different composable: `MarketTitle`, `WinnerText` or `showDateCaption`. Each passes `f2.i(n)` as the changed flags, with 1 in branches 0 and default and 49 in branch 1. The helper name says nothing. The surrounding comments already describe these values in terms of the force bit, so the call is the changed-flags update that Compose exposes as `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and the three calls to that name and keep every argument exactly as it is, including the unusual 49 in the `WinnerText` branch.

I'm not writing a local wrapper or an inline bit operation. Either could drift from the runtime's own flag handling, and the real API is what the comments already describe. This is a rename across many files. Some use the imported name, others the fully qualified `androidx.compose.runtime.f2.i`, so I'll grep for both forms. A test only needs to pin down that each branch still dispatches to the same composable with the same flag input, and that the project compiles without any remaining `f2` references.